The gallery picker's bucket list screen cannot be inflated through data binding. The bucket list fragment layout and its two row layouts (one row for an external picker entry, one for a cluster entry) are unknown to the module's data binding mapper. Inflating or binding them through DataBindingUtil returns nothing, or fails when a tag is looked up. The bucket list should inflate and bind like every other screen in the picker, so that its rows show each external picker's and cluster's icon and name. Without that, the bucket list feature cannot ship.

Right now DataBinderMapperImpl knows nineteen layouts, numbered LAYOUT_SEGPACTIVITYGROUPIMAGEPREVIEW through LAYOUT_SEGPPREVIEWITEM (19). INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal constant. getDataBinder switches on that constant, checks the view's tag (for example "layout/se_gp_preview_item_0") and builds the matching binding, or throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. For any layout missing from these tables, the lookup returns 0, no case matches, and getDataBinder returns null. That is what happens today with se_gp_fragment_bucket_list, se_gp_bucket_external_item and se_gp_bucket_cluster_item.

The cause is simply that the registration was never done. The fix is to add three constants, 20, 21 and 22, that follow on from the existing numbering. Each one needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a tag entry in sKeys. I also raise the initial capacities of the SparseIntArray and the HashMap from 19 to 22 so they match the entry count, as the existing code does. Each new case follows the existing pattern: compare against the "_0" tag, construct the binding, and otherwise throw with the "The tag for … is invalid. Received: " message.

The classes built differ by layout. For the fragment layout I construct SeGpFragmentBucketListBindingImpl, because SeGpFragmentBucketListBinding is abstract. Its static bind method is being changed to cast the result of bind(component, view, R.layout.se_gp_fragment_bucket_list) rather than use the generic call form, and it resolves through this mapper. For the two row layouts I construct SeGpBucketExternalItemBinding and SeGpBucketClusterItemBinding directly. These are concrete ViewDataBinding subclasses. Each finds R.id.icon and R.id.name in its constructor. In executeBindings, one sets the icon and name from ExternalPicker.getDrawableRes and getNameRes, and the other from Cluster.getIcon and getDisplayName. I could give them an abstract-plus-Impl split like the fragment, but they have one variable each and no observable fields, so one concrete class is enough.

There are edge cases to keep in mind. Both row bindings return false from setVariable, so callers must use setExternalPicker or setCluster rather than the generic variable path. Both skip binding while the model is null, leaving whatever the layout XML provides. The layouts only ever use the "_0" tag, so there is no configuration-specific variant to handle; a different tag should still throw. The constants must stay unique. Reusing 19 would not compile, since getDataBinder would then have two case labels for 19. The multi-view getDataBinder overload and getLayoutId go through the same tables, and they probably need no extra work, but I should check the multi-view path.

Beyond this file, the three layout XML files must exist with their root tags set as data binding expects. The fragment's Impl class must exist. The adapter and fragment code probably also need to switch to these bindings, and that is worth confirming.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also assert that getLayoutId returns the right R.layout id for each of the three tags. Giving a view a wrong tag should throw with the layout's name in the message. Setting an ExternalPicker or a Cluster and calling executePendingBindings should leave the icon and the name text populated.